The story delete resolver, like its neighbouring resolvers, refers to StorIO through short, unclear names such as `a_2`, `c_2`, `a()` and `d()` rather than the StorIO SQLite library's own classes and methods. It is hard to read and review. It is also fragile against the real library: an override under the wrong name simply never gets called. Deleting a story should work through StorIO's public API, with `DefaultDeleteResolver`, `performDelete` and `mapToDeleteQuery`. Behaviour must stay the same: the story's relationship rows are removed and its row in `stories` is deleted.

Today the resolver extends a base class called `a_2` and overrides two methods both named `a`. The public one takes the StorIO handle and the story, stores the handle in a per-thread `storIO` field, and delegates to `super.a`. The protected one runs a blocking delete on `storyrelationships` where `storyId` matches. It then returns a query for `stories` keyed on `story_id`. The builder calls are all `.a(...)` as well, so which call sets the table, the where clause or the arguments can only be guessed from argument types. The same pattern runs through the album delete, story put and story get resolvers, so I am moving them together onto the real StorIO names.

The ordering is what matters. `performDelete` must set the thread-local before calling `super.performDelete`, because the library calls `mapToDeleteQuery` from inside that call, and `mapToDeleteQuery` reads `storIO.get()` to issue the nested delete. I could look for some way to pass the handle into the mapping step directly. But the library's `mapToDeleteQuery` only receives the object, so the thread-local stays. Both methods keep `@Override`, so the compiler confirms they actually override `DefaultDeleteResolver`'s methods. If one didn't, the library would never call it, the handle would never be set, and the relationships would not be cleared. A thread that reaches `mapToDeleteQuery` without going through `performDelete` would still get null from `get()`. That behaviour is unchanged here, and the call paths probably still need a look.

The builders become `table`, `where`, `whereArgs` and `build`, and the execution chain becomes `delete().byQuery(...).prepare().executeAsBlocking()`. The two different key columns, `storyId` in relationships and `story_id` in stories, must be preserved exactly. A test should delete one story that has several relationship rows, then assert three things: its `stories` row is gone, its `storyrelationships` rows are gone, and another story's rows are untouched.